The stick-top screen lets a user pick a number of days and enter a daily amount, and it shows the total. There is still no way to actually pay and pin the content. The button should submit the paid pin, paid from points. On success it should confirm, and when the server rejects the request it should show the server's message.

Today the Retrofit interface for dynamics only covers things like gift rewards. Nothing calls a stick-top endpoint, so the fragment's total is computed and then goes nowhere. I'm adding a form-encoded POST to api/v2/{type}/{parent}/stick_top. The type goes in the path, not hard-coded as "feeds", so the same call can pin other content kinds that the view reports through getType(). It carries amount and day as fields. The amount is the total, days × daily amount, not the daily figure. I'll make that explicit in the Javadoc, because it's easy to send the wrong one.

The repository wraps the call with the io and main-thread schedulers. The presenter subscribes with BaseSubscribeForV2 and shows a success snack, the server's message on failure, and the generic error tip on exceptions. The fragment's button skips an empty total. It still passes the text to Long.parseLong, so non-numeric input needs a look. A test should pin the exact path and the field names.